When a project is set up so that attachments must not be deleted, the video/photo viewer still lets users delete the attachment they are viewing. Pressing delete there should show a dialog saying "该程序配置为不允许删除附件。" and leave both the file on disk and its attachment record untouched. This matters because projects rely on that setting to keep collected media from being lost in the field.

Today the delete button in VideoPlayActivity (R.id.adjunct_delete_show_adjunct_activity) probably goes straight to its confirm-and-delete path. It does not look at AdjunctConstants.photoDeleteControl, which is the value the project setting feeds into. So a project that forbids deletion still loses files and rows when the button is pressed here. The fix is a guard at the start of the click handler. When photoDeleteControl is "2", it shows the standard message dialog with the text "该程序配置为不允许删除附件。" and returns. It never reaches the delete confirmation or AdjunctManager. I'd keep the check in the handler rather than hiding the button, so users get an explanation. Other viewers that delete attachments still need a look, so they match.

The test builds the activity with two photos under G1. It sets photoDeleteControl to "2" after setup, so the value is read at click time and not cached during onCreate. It resets the value to "" in a finally block so other tests aren't affected. It then checks three things. The latest dialog's R.id.dialog_message has that exact text. The first item's file still exists. The query for MAIN_BODY_GUID = 'G1' still returns 2 rows. The test class also needs the AdjunctConstants import.